The view fields in BluetoothConnectionFragment carry @BindView annotations that name no view ID. Without an ID, the binder cannot know which layout view goes into which field. The button, texts, image, loader and root layout may come out unbound, and the screen can fail when it touches them. Each field should be bound to its matching view.

Today each injected view in the fragment (btButton, hintTextView, imageView, loader, rootView, titleTextView) has a bare @BindView. The binder has no resource ID to look up. These fields are probably left null or fail to bind when the layout is inflated. Any later use, such as setting text or toggling the loader, would then fail. The fix is to give every annotation the ID of the view it stands for.

Other classes in the project pass raw integer literals. I'd rather pass R.id references, named after the fields (R.id.btButton, R.id.hintTextView, and so on), and import com.nokia.fwa.nokiawireless.R. Named IDs survive resource renumbering, and a mismatch is easy to read. I still need to check that the fragment's layout defines each of those IDs, or compilation breaks. Other fragments and activities with bare @BindView need the same fix. A test should inflate the fragment and assert that each bound field is non-null and is the expected view type.